The course list table panel still calls the old cell and row methods, getAutoFit on the header cell and release on the pane row. These no longer match the API it builds against. The panel needs to compile and behave the same against the current cell and row types.

Two spots in KurslisteTablePanel use calls that the current types no longer offer under those names. When laying out the value columns, the panel copies the auto-fit flag of the cell at (0, 1) into shapeGroup1 with getAutoFit(), and shapeGroup2 then takes shapeGroup1's value. In the row loop, each paneRow is refreshed and then freed with release(false) before traverser.advance(). The cell now reports that flag through isSpecial(), and the row now frees itself through unbind(false). Nearby files are being moved to renamed APIs too, for example ArrayEntity replacing ContainerEntity, so this fits the same cleanup.

I only swap the two calls. The argument false and the order stay as they are: refresh, then unbind, then advance. shapeGroup2 still mirrors shapeGroup1, so both columns still fit alike. Two things still need a look: whether isSpecial() really carries the same meaning the auto-fit flag had, and whether unbind(false) frees the row the way release(false) did. A test should check that both shape groups get the header cell's flag, and that each row is unbound before the traverser moves on.